On Android 12 and later, the launcher reports a list of sizes (in dp) at which a home-screen music widget is shown. The older min/max width and height options tell less. Nothing in the widget resize tests checks that the freeform music widget sizes its album artwork from that list. A regression could quietly fall back to the older options and load artwork that is too small or too large for the actual cell. I want a test that proves the artwork follows the launcher's list of sizes, so this behaviour stays pinned down.

The existing resize tests already bind a widget id to FreeformMusicWidgetProvider, drive it through broadcasts, and read back the view with shadowOf(manager).getViewFor. One test checks the pause control and a "Song 7" title, but none looks at the artwork. The only code I'm touching is this test class. I still need to confirm in the provider that it actually reads OPTION_APPWIDGET_SIZES and takes the largest of the smaller sides. If it doesn't, the new test will show that right away.

The case I want to cover is a launcher that supplies both kinds of options and they disagree. I set the legacy options to a min width of 90, a max width of 120, a min height of 60 and a max height of 100. I also put a sizes list of SizeF(140, 100) and SizeF(110, 180) under OPTION_APPWIDGET_SIZES. The intended rule is to take the smaller side of each listed size (100 and 110) and load for the larger of those, which is 110. No plausible reading of the legacy numbers yields 110, so a fallback to them would fail the assertion. Taking the larger side of either size or the first listed size would also fail, which is why I pick two sizes whose orientations differ.

For the artwork I write a 200×200 PNG into the app's cache directory and point a ThumbnailImage at it with a file:// URL. Going through a real file avoids depending on the network and still exercises the same loading path. Because the source is bigger than 110, a shown width of exactly 110 means the image was scaled to the computed size rather than passed through unchanged. The thumbnail message is assembled through GeneratedMessageLite builders, with copyOnWrite and direct field writes and a mutableCopy of the images list. That form is unclear but it is what the message classes allow here. The message is then placed in the metadata bundle with ProtoBundles.put under "thumbnails_proto", next to a "title" of "Song A".

I deliver the song the way the app's refresh does. That means sending the FORCE_WIDGET_PROVIDER_REFRESH action straight to onReceive, with appWidgetIds set to {7}, playerState 1, and the metadata bundle. Image loading is probably asynchronous, so the view may not exist right after onReceive returns. I poll up to 1000 times, sleeping 10 ms and idling the main looper each time, until getViewFor(7) is non-null. That bounds the wait and keeps the test off the background thread's exact timing.

One edge case worries me. If the view is published before the bitmap is set, the cast to BitmapDrawable on the thumb ImageView would fail or show a placeholder. I'll have to see whether the provider publishes once with artwork or twice. If it publishes twice, the loop condition needs to be stronger than non-null. I also assert the widget_title text is "Song A", so the test fails clearly if a stale or default view was read.

In the end the test pins three things: the bitmap width is 110, it comes from the thumb view, and the title matches the song that was sent. I check width only because the source is square and a square target is what I expect. It needs new imports for Bitmap, BitmapDrawable, SizeF, ImageView, File, FileOutputStream and ArrayList.